The Othello board drawing and the game classes each hard-code 2 for the computer's discs and 1 for the human's. The player encoding should be defined once, so that rendering, move application and counting cannot drift apart if the numbering ever changes.

Today the paint loop in GraphicOthello checks jo.getValeur(x,y) against the literals 2 and 1. A value of 2 is filled white and a value of 1 black, and any other value leaves the square empty. JeuOthello's constructor, joueur(), getNbrMax() and getNbrMin() use the same literals, and so does JeuMorpion.jouer. Nothing ties these numbers together except a comment. Changing the encoding in one place would silently break the display or the counts somewhere else.

I'm replacing the literals with JeuAbstrait.JOUEURMAX and JOUEURMIN, since every game already extends JeuAbstrait. Keeping a local constant inside the panel would just duplicate the magic numbers. The constants need to keep the values 2 and 1 so saved behaviour and the empty value 0 stay unchanged. A test should check that the initial Othello board draws two white and two black discs in the centre, and that getNbrMax and getNbrMin each return 2.